GameActivityTest leaves the game's loader thread running after it passes. That thread keeps drawing while the next test's thread starts, so tests interfere with each other. Each test should stop its game loop cleanly before the next test begins, so that tests stay isolated.

The test runs the activity, waits until thread.game is set and introTicks passes 5, and then returns. It never tells the game to stop. The loader thread probably keeps looping and drawing, and that overlaps with the next test's thread. GameView has an exitRequested field that ends the loop. It is not reachable from the test package, so I set it through reflection on GameView.class rather than adding a public stop method to production code just for tests. After setting it I join thread.loaderThread with a 2000 ms limit. That way the loop gets up to 2000 ms to finish before the next test starts, and a hung thread cannot block the whole run.

In StartGame.run, the helper currently only idles the main looper after the first sleep. I want it to run whatever is already posted first, and only then loop for ms more. The assertions should stay as they are: game non-null and introTicks above 5.